The Turkish-words dialog keeps its translation text in a property named id_2, and its setter is exposed to Java as setId. Neither name says what the value is. The setId name also suggests a link to a view or fragment id. Give the field a name that reads as the translation it holds. The reason is that the dialog is hard to read and easy to misuse as it stands.

Right now Inlis_Dili_Turkmence_Sozler_Dialogy has a nullable String id_2 with @set:JvmName("setId"), so Java sees a setter called setId. In onCreateView the property is overwritten from the "TURKMENCE" shared preferences under the key "TURKMENCE_SOZLER", with "" as the default. The value is then put into the translation TextView. Any value set earlier is therefore replaced before it is ever shown, which the existing comment already says. The name id_2 and the JvmName alias tell a reader nothing and look like an id. I am renaming the property to terjime and dropping the JvmName annotation and the comment that explains it. I am also removing the reference to setId from the onCreateView comment. Behaviour stays the same: same preference file, same key, same default, same TextView.

Without the annotation, Java callers would now see setTerjime, so I still need to search the project for any setId or id_2 use on this dialog. The sibling Inlis_Dili_Sozluk_Dusunduriji_Dialogy had the same pattern, and its id_2 has already been renamed to dusundurisIndex. It is worth checking that a missing key still leaves the translation text empty.